Screen-to-screen keys, update-type flags, edit/add types and analytics event names are written as literal strings scattered across activities, fragments and adapters. The Bugly app ID in MainActivity is a placeholder literal. A typo in any copy silently breaks list refreshes or intent extras. All of these should come from one shared definition so every sender and receiver agrees.

Right now MainActivity's resume logic switches on AppConstant.IS_UPDATE_TYPE against raw strings like "update_type_freenote", "update_type_todo" and "update_type_work". It then resets the flag to "update_type_none" whether or not anything was handled. The edit activities write those same strings independently, so the link between writer and reader is only a spelling match. If a value is mistyped, nothing fails to compile; the timeline tab just stops reloading the other list. Bugly.init also receives an inline placeholder ID rather than a project-level value. I'll move every such literal into AppConstant and have both sides reference it, rather than introducing an enum. IS_UPDATE_TYPE is already a String, the same values also travel as intent extras, and the "add_type_work" value is persisted and queried as TodoBean's Type column.

The constant values must stay byte-identical to today's literals. Stored rows are matched on "add_type_work", and the comments cite "add_type", "search_content" and "add_work" by name, so the comments stay valid. Every putExtra has to change together with its matching getStringExtra, including adapters and fragments not yet converted. Analytics event IDs must keep their existing names, or dashboards lose continuity. I'd pin this with a test asserting each constant equals its former literal.